The Robolectric test helpers that read and drive the Compose UI only look inside the activity's own window. When a Compose dialog is open, its content lives in a separate window, so tests cannot see or tap it. The helpers should act on an open dialog's content instead.

Today `composeRoot` walks `window.decorView` of the activity depth-first and returns the first view that is a `ViewRootForTest`, or fails with "no Compose view". A Compose `Dialog` is shown in its own window with its own decor view, so that walk never reaches it. Helpers such as `nodes()` probably build on `composeRoot`, which means every assertion or click aimed at dialog content finds nothing, or hits the screen behind the dialog.

I want to check the dialog window first, since it sits above the activity and is what a user would actually be interacting with. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only use it if it `isShowing`, so a dismissed dialog doesn't hide the activity. I search its decor view with the same `find`. If there is no dialog, or it has no Compose view, I fall back to the activity window as before. One limit: nested or stacked dialogs resolve only to the latest one. A test should open a Compose dialog, confirm its text appears in `nodes()`, dismiss it, and confirm the activity's content is returned again.